The screen that receives a video shared from another app still refers to things by unclear names: the dispatcher it uses to resolve the shared uri is an opaque `t0.b()`. Its calls to the uri-to-media helper and to MainActivity's intent builder also no longer match how the rest of the app reaches them. Sharing a video should still open the cutter with the main screen beneath it, using clear, consistent references.

Right now, inside `runDelayedDialogTask`, the activity turns `originUri` into a `MediaEntity` under `withContext(t0.b())` via a `toMediaEntity()` extension. It logs the result and calls `openCutter` or `fail()` depending on null. `openCutter` starts both the main intent from `MainActivity.createIntent(this)` and the CutterActivity intent, so backing out of the cutter lands on the main screen. `t0.b()` is unclear. The comment only says it is "another dispatcher", and resolving a content uri is resolver and file work. So I name it `Dispatchers.IO` rather than `Dispatchers.Default`, which is meant for CPU-bound work.

Other screens are moving to the same forms. MergerActivity uses `Dispatchers.IO` and the picker functions through `MediaEntityKt`. MediaResultActivity and ConvertResultListActivity build the main intent through `MainActivity.launcher.createIntent`. I follow suit with `uriToMediaEntity(originUri)` and `MainActivity.launcher.createIntent(this)`. The `MediaEntityKt.` import path is unusual for Kotlin, so it probably still needs a look at how that helper is declared. The null check, the `"key_selected"` extra and the two-activity stack stay as they are. A test should check three things: a resolvable shared video opens CutterActivity with MainActivity beneath it, an unresolvable uri still goes to `fail()`, and the resolution does not run on the main thread.